The validator classes call String.indexOf with an explicit (int) cast on char arguments. The casts add noise and may set off static-analysis warnings. Drop them so the code reads plainly. Validation results for email addresses and login names must not change.

EmailValidator finds '@' with anEmail.indexOf((int)'@') and '.' with domain.indexOf((int) '.'). Its contains helper loops over a char array and calls email.indexOf((int)chars[i]). String.indexOf takes an int code point, and a char widens to int without help, so each cast only repeats what Java already does. Removing it leaves the call and the result the same, -1 checks included. I won't rewrite the loop with contains(CharSequence) or a regex. That would go past a cleanup and could change how supplementary or odd characters are handled.

The same pattern, excludedChars.indexOf((int)c), appears in RDNLoginNameValidator, RCOMLoginNameValidator and RCCOLoginNameValidator, so I'll clean those in the same pass. In RCCOLoginNameValidator the locals lowerCaseLetterFound and hasInvalidChar are declared but never read, and I'll drop them too. Other validators probably have the same cast and still need a look. Existing tests on valid and invalid emails and logins should still pass unchanged. Cases with a missing '@', a missing '.', or an excluded character are worth pinning down.